Saving goals on the set-goals screen does not save anything. The loading state clears and the caller is told the save succeeded, but the entered weekly minutes and weekly words are never stored. When a user saves goals, those values should be persisted with today's date, so statistics can track progress against them afterwards.

Today the save coroutine's invokeSuspend calls throwOnFailure and reads the view model. It then updates the state with copy mask 7, so only isLoading changes, to false, and then notifies onSaved. At no point is anything written. The form values in the view model's state are dropped. That is the whole bug: the screen reports success but never stores anything. I need to read the current SetGoalsUIState from the state flow before the loading flag is cleared. Then I build a StatisticsGoals from LocalDate.now(), minutesOfLearningPerWeek and wordsLearnedPerWeek, and pass it to insertGoals on the DAO that sits behind the view model's settings. The body still has no suspension point, so a run still finishes within one call.

The form fields are strings. I parse them with Float.parseFloat and truncate to int, so an input like "30.0" is accepted. Parsing still throws on empty or non-numeric text. Probably the form validates the input beforehand, but I should check that, because a throw here would leave isLoading stuck. The cast of settings.target to DateHolder also needs to be confirmed. A test should check that saving inserts one goals row with today's date and the truncated values, and that this happens before isLoading is cleared and onSaved fires.